The type handed to every controller command handler, such as editSheet and editDefaults, is called ParentException. It is not an exception and has no parent. It only wraps the ActionCommand being run. The name misleads anyone reading or writing handlers, so it should get an accurate name everywhere it is used.

The class in core holds a single ActionCommand. Its own doc comment calls it a run of a controller's command, handed to the handler method the command names. Despite that, it is named ParentException, which suggests a Throwable and some parent relation. Neither holds. Handlers like SettingsController.editSheet and editDefaults take it as their only parameter. StyleController reads event.getCommand().getId() from it. I'm renaming it to CommandInvocation, which says what it is. I'm not changing its shape, and I'm not switching handlers to take the raw ActionCommand, because that would touch every body and the dispatcher.

Every import and handler signature across the controllers has to follow: settings, cut, copy, paste, color, hide, show, style, delete, calculation, parameter, scripts and export-as-applet. Handlers are probably found reflectively by method name, so the dispatcher that constructs the object and looks up handler parameter types still needs a look, because a stale class reference there would fail at runtime rather than at compile time. A test should invoke a command such as sheet-properties through the dispatcher and confirm that its handler runs.